When a download is started with a malformed URL and the system DownloadManager is disabled, the app shows the "DOWNLOAD MANAGER" dialog instead of reporting the bad URL. Users get sent to fix the wrong problem. A bad URL should produce its own error message, with no download-manager dialog.

Today DownloadTask, run with "not a url", ends with no request built (task.request is null), yet the failure path falls through to the DownloadManager-state check. With the manager disabled, that check raises the "DOWNLOAD MANAGER" alert, and the current test, malformedUrlRunsTheDownloadManagerCheck, locks in that behaviour. The MalformedURLException should be reported first, and the manager check should be reached only when a real request exists. A user can't act on the manager prompt while the URL itself is invalid, which is why I'm not keeping the dialog and merely adding a toast on top of it.

The test needs renaming and its assertion flipping. After finish(task), request stays null, the latest toast text starts with "java.net.MalformedURLException", and ShadowAlertDialog.getLatestAlertDialog() is null. The AlertDialog import then goes unused. A valid URL with the manager disabled should probably still show the dialog, and I should check that another test covers that.